The institution profile screen calls several library methods by short, unclear names: `d()` on the composite disposable, `u`, `v` and `a` on the share sheet style, `DiskCacheStrategy.a`, `Timber.b`, and `j` on the properties list. These do not match the public APIs of RxJava, Branch, Glide, Timber or RecyclerView, so the fragment does not build cleanly against those libraries. I want the calls to use the real library methods, keeping the behaviour the comments describe. That covers stop and start, share-sheet channel order, icon caching, error logging and list dividers.

The fragment leans on several libraries, but a handful of its calls use names I can't resolve against their public APIs. In onStop it calls `compositeDisposable.d()`. The share sheet builder chains `.u(...)`, `.v(...)` and five `.a(SHARE_WITH...)` calls. Icon loading passes `DiskCacheStrategy.a` to Glide, a bad icon path is logged via `Timber.b`, and the properties list receives its divider through `propertiesList.j(...)`. Judging by the arguments and the surrounding comments, each call has one obvious real counterpart. The change is mainly a matter of mapping each to the right method without changing behaviour.

The choice that needs the most care is the disposable. Both `dispose()` and `clear()` exist on a CompositeDisposable. The comment says onStart loads everything again, and `dispose()` would leave the container unusable: anything added on the next start would be disposed immediately. So `clear()` is the right one. It drops pending multimedia lookups and keeps the container reusable.

For the share sheet, the drawable and string arguments decide the mapping. The first call takes a copy-link label plus a "link added to clipboard" message, so it is `setCopyUrlStyle`. The second takes a "show more" label, so it is `setMoreOptionStyle`. The repeated calls are `addPreferredSharingOption`, and they must stay in the same sequence because the comment says the channels appear in that order. For Glide, both the http and gs:// branches should cache everything, so `DiskCacheStrategy.ALL`. A wrong icon path is an error condition that also hides the image view, so `Timber.e` fits better than a debug or info level. The divider becomes `addItemDecoration` on the RecyclerView.

The same kind of unclear names turn up in the event info fragment. It has an odd divider class name, a Deferred import, a rx-kotlin `i` and `optionalPlace.c()`. Those get fixed alongside this fragment, and other fragments probably deserve a look for the same pattern. To verify, the module should compile first. Then a stop/start cycle should reload the institution's multimedia without subscriptions being disposed on arrival. The share sheet should list WhatsApp, Facebook, Email, Message and Twitter in that order. An icon with neither an http nor a gs:// prefix should hide the image and log at error level.